Static name tables that map a string to a case index are built through several different classes. Among them are StringSwitch, two separate StringSwitchMap classes in different packages, and NameLookup. The same idea has several names and homes, which makes it harder to read and maintain. All of these tables should go through one shared utility.

In this class, metafileContentTypes is a static StringSwitch over "image/x-wmf", "image/x-emf" and "image/jpeg". Elsewhere the same pattern appears under other names. FontManager, OdpDocumentMeta and ChartXmlMapper use StringSwitch. RelationshipCollection, DashStopListData and TrueTypeFont use StringSwitchMap, from two different packages. The odf Num* classes use NameLookup. Their comments show that callers switch on the position of a name in the list, so order matters. I am moving them all to a single NameTable in the util package rather than keeping one of the existing classes. That also moves the type out of runtime, where a string-indexing helper does not belong.

Here only the import and the field type change. I keep the three strings in the same order, because any switch on the returned index depends on it. NameTable's constructor probably needs to accept both varargs and an explicit String[], since both forms are in use. Its lookup method should behave the same as the old ones, including what it returns for an unknown name. The callers still need checking for that. A test should pin down index by position and the result for an unknown name, for example the content types here.